In an article, PDF pages go wrong after the screen is turned or a page is rebuilt. The restored pages have no renderer, and the page fragments are not tied to the article that owns them. Separately, once an inline video is playing, tapping it does nothing; it should open the player. Both need to work reliably.

Today ArticleFragment builds its PdfPagerAdapter in two places, both with getFragmentManager(). That hands the page fragments to the activity's manager, not to the article's own. The pages are nested inside this fragment, so getChildFragmentManager() is the right owner. That ties their saved state and lifecycle to the article and probably stops pages from different articles interfering with each other. Changing the manager alone is not enough, though. FragmentStatePagerAdapter restores saved pages through instantiateItem without calling getItem, so a restored PdfPageFragment never gets setPdfRenderer. I'll override instantiateItem in PdfPagerAdapter so every page, new or restored, receives the renderer. Carrying the renderer in the Bundle is not possible. Both call sites in ArticleFragment need the same manager change, and the adapter is still only set when mPdfRenderer is not null.

For the video, the first click hides the image and starts playback, and mVideoFirstClick becomes false. Nothing then listens on the VideoView, so I'll set the same click listener on it so that the next tap opens the player. Tests should turn the screen while viewing a PDF and check that pages still render. They should also tap a playing video twice.